On a fresh install, if a user's login is saved before the app has ever exited, the other settings do not reliably come back at their defaults after a restart. Reopening should give the default settings plus the stored user id.

Config keeps the settings and the credentials in the "Settings" record store. My guess is that the other settings are normally written only when the app exits, so on an empty store putSetting is the first thing to write. The layout it leaves behind probably does not decode back to defaults through getSettings, or it disturbs the slots the other settings are read from. I still need to read the open/putSetting path to confirm the exact cause. The fix belongs there, so that storing credentials on a fresh store leaves the default values in place. Patching getSettings to guess defaults after the fact is the wrong place.

The test has to reproduce a truly fresh store. Emu.start opens Config, so I close it, delete "Settings", and reopen. Then I call putSetting("demo", "secret") and close and reopen without any exit. After that I assert getSettings returns "false|true|0|0|false|false|true" and getUserId returns "demo". A finally block clears the credentials with empty strings, so the later ordered tests start clean.